The chrono event serializer and the event scrubber each build and cache the shared Moshi instance on the schema registry themselves, with an unguarded "is it null, then build and store" step and different build inputs. Concurrent serialize and send calls can build it twice and overwrite each other's result. The serializer also creates each ChronoEventEntity with the date in the wrong argument position. We want one Moshi per registry, built once even under concurrency and reused by both paths, and we want stored entities to carry the timestamp and JSON in their proper fields.

Today `buildMoshi` in ChronoEventSerializer registers the metadata's runtime class on `analyticsMoshiFactory`. Then, if `adapter` is null, it calls `MoshiFactory.buildMoshi` with `baseMoshi`, `schemaMapping` and `factories`, writes the result back and returns it with `!!`. ChronoEventScrubber repeats this pattern against `factory.moshi` using `MoshiFactory.create` and different inputs. Neither check is guarded, so two coroutines, or a coroutine and the scrubber's thread, can both see null and build. The two callers also disagree on which field holds the cached instance and how it is made.

The registry already owns a `mutex`. The fix is to give it a single `moshi()` that takes the lock, returns `adapter` if present, and otherwise builds from `schemaMapping`, `registeredTypes` and `factories` and caches it. The serializer then only registers the metadata type and calls `moshi()`. The scrubber's `send` is not suspending, so it calls `moshi()` through `runBlocking`. Another option is to keep the check-then-set in each caller and add locking there, but that would leave two builders that can drift apart. One thing still needs a look: a type registered after the first build is probably not in the cached instance.

While in `serialize`, I see the factory cast names `EventMetadata` as the schema type, but the result of `toSchema` goes to `schemaAdapter`. So the cast should name `ChronoSchema`. The `ChronoEventEntity` call passes `json` second and `date` last. The entity's parameter order is probably id, date, json, then the nullable field, so I move `date` to second place. I still need to check that against the entity. Tests should cover concurrent first calls producing one shared instance, both callers getting that same instance, and a serialized entity having the date and JSON in the right fields.